The getters on the AirportFBOPolicyReplaceAddRqType implementation end with a redundant conditional of the form "return (target == null) ? null : target;". This expression always yields exactly target, so it adds noise and gets flagged by static analysis as a useless ternary. The same pattern probably appears in other generated-style binding classes too. I want these getters to return the looked-up element directly. Behaviour must not change: each getter should still return null when the element is absent and the stored object when it is present. The goal is cleaner, warning-free code.

Each single-element getter in this class follows the same shape. It enters a synchronized block and calls check_orphaned(). It initialises a local target to null, then assigns it the result of get_store().find_element_user with the element's QName and index 0, cast to the element type. Finally it returns "(target == null) ? null : target". Both branches of that ternary produce the same value. If target is null the result is null, and otherwise it is target. So the conditional is a no-op that only adds reading cost and trips analysers. Affected getters include those for TRANSACTIONREQUESTDT_QNAME, TRANSACTIONEFFECTIVEDT_QNAME, CURCD_QNAME, SPXEDITVERSIONAPPLIED_QNAME, BROADLOBCD_QNAME, ACORDSTANDARDVERSIONCD_QNAME, PENDMANUALPROCESSINGIND_QNAME, COMMLPOLICY_QNAME and AIRPORTFBOLINEBUSINESS_QNAME.

The fix I'm choosing is the minimal one: replace the ternary with "return target;". I could go further and drop the null initialisation, or return the cast find_element_user call directly. That would reshape the methods more than needed and make them diverge from the many sibling getters built on the same template. Keeping the local variable and the existing structure makes the change trivially reviewable. It also keeps the pattern uniform for anyone scanning the file. The sibling getters that return unwrapped primitive or string values probably look different. Those likely check target for null before calling something like getStringValue, and that guard is meaningful, so I'll leave those alone.

There are no real edge cases. The cast happens before the return either way, and a null reference casts to null without error. A ClassCastException on a mismatched store type would occur at the same point as before. Synchronization and the orphan check are untouched. The same redundant ternary very likely exists in other classes of this binding package, though the task covers only this one file. I'll want to search the project for the literal pattern and apply the same substitution consistently there. I should leave unrelated null-handling code alone.

For tests, behaviour is identical, so existing tests should pass unchanged. If I add anything, it should pin down two things for at least one of these getters, such as getCommlPolicy or getTransactionRequestDt. On a freshly created instance where the element is absent, the getter returns null. After the element is set or added, the getter returns that same stored object. Beyond that, a clean compile and a static analysis run that no longer reports the redundant conditional are the main checks.